UserManager no longer fits the rest of the app. The signed-in user is now stored in Prefs in the current user model from the api.user package, and the access token, pending deep-link actions, tracking, event bus, deep-link lookup and user commands have all moved to newer calls. UserManager still works on the legacy User model and calls the old forms of those APIs. Its callers, such as the registration screen, still hand it legacy users. Login, logout and refreshing the current user must keep working, and the stored user must stay readable by AuthApi.

Today getInstance seeds currentUser directly from Prefs.getUser(), and setCurrentUser writes the legacy User straight back with Prefs.setUser. AuthApi now seeds its own Optional<User> from the same Prefs.getUser() in the api.user model, so Prefs holds one model and UserManager expects the other. The rest of the class also goes through calls that don't match the current helpers: Prefs.setToken, getToken, clearSession, clearUserData and onLogin; Tracking.trackEvent, track and getAnalytics; bus.a and bus.e, whose names are unclear; and manager.resolve on the deep-link side. AuthApi already uses the newer equivalents: getFgAccessToken, markLoggedInBefore, removePendingAction and findHandler.

I won't move UserManager entirely onto the api.user model. onLogin's callers still build legacy users. RegisterStartActivity converts the auth response into a CloudUser before calling onLogin, and the logged-in and logged-out events carry the legacy user. Instead I convert at the Prefs boundary. I'll add a static toLegacyUser that runs the api user through Json.getMapper().convertValue into a MinimallyPopulatedUser and wraps it in a CloudUser. setCurrentUser does the opposite conversion into the api.user model before calling Prefs.setUser. getInstance maps the stored user with Optional.ofNullable(...).map(toLegacyUser).orElse(null), so a missing stored user still leaves currentUser null, as it does now.

refreshCurrentUser needs the same treatment. I'll type the command as GetUserCommand instead of AbstractHttpCommand so its callbacks are typed. The error hook becomes handleError, and it still logs out without calling the endpoint on an UnExpectedStatusCodeException. onResult now receives an api user, which I pass through toLegacyUser before setCurrentUser.

The rest is mechanical. Stored tokens go through setFgAccessToken, getFgAccessToken and clearFgAccessToken, and clearing the user uses clearUser. The sticky events use removeStickyEvent and postSticky in the same order as before. Tracking calls become trackGaEvent2, trackMpEventPairs and getMixpanelApi().identify, with the same arguments. The logout command takes its token through setAccessToken. The token is still read before the session is cleared, so the logout request can still send it.

Two behaviour points need care. First, the after-login deep link is now read with removePendingAction rather than Prefs.getString. Judging by the name, it is probably consumed, so it won't be replayed on a later login. That matches what AuthApi does. The lookup uses findHandler and DeepLinkManager$$Lambda$3.create, whose name is unclear. As before, the boolean outcome is discarded. Second, the round trip through MinimallyPopulatedUser may drop fields the legacy user carries. setCurrentUser reads counts for tracking before it stores the user, but anything that later reads the stored user back through getInstance(true) gets only what that minimal model keeps. Which fields survive still needs a look.

A test should pin down four things. getInstance(true) with no stored user reports not logged in. With a stored api user, it yields a legacy user with the same id. onLogin stores the token under the new key, posts UserLoggedInEvent sticky, and consumes the pending callback so a second login doesn't see it. logout reads the token before clearing it, clears both token and user, and posts UserLoggedOutEvent with the old user. setCurrentUser followed by a fresh getInstance should also return a user with matching id and counts.